The configuration web app cannot be launched by itself from the command line; something else has to construct it and keep the JVM alive. Folder browsing also breaks on systems whose path separator isn't a backslash. I want a standalone launch that stays up until Finish, and folder names that work on any platform.

The servlet's constructor builds the java.exe path from the JVM library path and probably brings up the configuration server on port 8181. There is no entry point, though, so nothing can run the class directly, and nothing waits for the user to finish. I'll add a static main that constructs the servlet and polls `isWorking` with a short sleep until Finish saves the settings and stops the server. An interrupt ends the wait. Polling the existing flag keeps the servlet's lifecycle as it is, which is simpler than adding a latch or a callback. A test can then launch the class as its own process from a working directory, wait for the port to answer, check that wrapper.conf is written, and drive the pages over HTTP.

The folder-name helper cuts the name after `lastIndexOf("\\")`. On a system where paths use '/', that index is -1 and `substring` throws, so browse, add and remove all fail there. Using `File.separator` fixes this on any platform. The returned name still starts with the separator, as it does today. Tests should cover browsing into nested folders, adding them and removing them.